When the appointment detail request succeeds but carries no data, the validation screen quietly shows a sample appointment as if it were real. A missing payload should show up as a failed load, so users never act on made-up appointment details.

Today getAppointmentDetailCoroutine treats any Result.Success as usable. If appointment.data is null, it substitutes AppUtils.sampleAppointment() both for the SharedHelpers.hasPendingCopay check and for the appointment it keeps. The screen then renders a fake appointment and a copay flag derived from it. The same fallback shows up in the check-in, payment and reschedule loaders, and all of them need the same treatment so the screens stay consistent.

I'll check for null right after unwrapping the success and before the formState update loop. If data is null, I'll set selectedState to LoadState.Failure with an IllegalStateException and return, so formState is never touched. The ?: AppUtils.sampleAppointment() expressions inside the loop probably become dead and can be cleaned up later. A test should pin down that a Success with null data produces a Failure in selectedState and leaves formState unchanged, and that non-null data still goes down the existing path.